In the driver's job history list, a kitchen job can show the wrong status. When a row that last showed a canceled taxi job is reused for a kitchen job, it keeps the taxi job's "canceled" text and dark red badge instead of the kitchen job's own status. A confirmed job also keeps whatever badge colour the reused row had before. Drivers use this list to check which jobs were completed or canceled, so every row should show its own job's status text and matching colour, however the list scrolls.

In JobAdapter's bind code, the two taxi branches for service type "101" set the status text and badge colour in a chain keyed on the status. "completed" gets blue_grey_500 and "canceled" gets dark_red. "confirmed" only sets the text, and the comment there admits it keeps the previous background. The kitchen branch for service type "201" sets only the FABserviceType icon and never touches tvStatus. RecyclerView reuses holders, so a kitchen row inherits the text and background of whatever job the holder showed last. A confirmed taxi row behaves the same way for its background.

The fix for the kitchen branch is the same status chain the taxi branches already use, with the same colours. For "confirmed" in all three chains I set the background to Color.TRANSPARENT, so a recycled row loses the red or grey badge from its earlier job. I also update the comment in the taxi branch so it describes this. The alternative the code suggests is to reset tvStatus once at the top of the bind method. I stay with the per-status chains so the kitchen branch matches the existing shape and each status states its own look. Statuses outside those three still fall through every branch and keep the previous row's text and background. That needs its own look rather than being folded into this fix.

For the test, the real recycling sequence matters more than a whole activity, so I drive the adapter directly. I build a plain AppCompatActivity under Robolectric as the context, create one holder, and bind position 0, a "101" job with taxi type "1" that is "canceled". Then I rebind the same holder to position 1, a "201" job that is "completed". The test checks that tvStatus reads "completed" and that its background is a ColorDrawable with the blue_grey_500 colour. The small job helper also fills in an empty promo and a booking tag, because the rest of the bind code probably reads them.

Reusing one holder is what reproduces the bug. A freshly created row would also fail without the fix, but that version of the test would not pin down the recycling.